ORPC calls from this DCE/RPC client go out with a malformed request header, and responses that carry more than one ORPC extension are read wrongly, so their data is misparsed. The request alloc_hint should be encoded the way the DCE/RPC request PDU defines it, and every extension in a response should be read correctly. Separately, the output buffer is recycled before the response has been fully read.

Right now the request header after the fragment header writes a 16-bit zero labelled "???" and then a 16-bit alloc_hint. In a DCE/RPC request PDU, alloc_hint is a single unsigned 32-bit field. On little-endian data, the zero followed by the length puts the length in the upper half, which is wrong. I want one writeUInt32 of outputBytes.length and nothing else. p_context_id and opnum then follow at the same offsets, so the header stays 8 bytes. On the response side, the ORPC_EXTENT loop reads the GUID id only when i == 0 and uses NULL_UUID for later entries. Every extent in the array carries its own id, so skipping it shifts the stream by 16 bytes for the second extent and every one after it. I will read the id on every iteration.

The call also hands totalBuffer to out.recycle before parseResponse and readResponse run. If that buffer goes back to a pool, another writer could reuse it while we are still reading it. I will move the recycle call to after readResponse. A test should check that the request header is 8 bytes with alloc_hint at offset 0 as a 32-bit value. It should also parse a response with two or more extents and check that both ids and the data after them come out right.